The task edit screen passes one integer down through several layers to the start and end time fields, and that value has a different name at each step: "flags" in the form lambda, "timeStyle" in the screen and content classes, and a local "style" in the time row. None of these names says what it is. "flags" is also easy to confuse with the Compose change bitmasks beside it. I want the value to carry one clear name everywhere, saying it sets the hour format of the time fields. Behaviour and argument order must not change.

Today TaskEditScreen keeps an int field called timeStyle. It takes it in the eleventh constructor slot, between startTime and onClickPickStartTime, and hands it to a new TaskEditContent on each composition pass that is not skipped, in the same slot. TaskEditContent stores it as $timeStyle and passes it to TimeRowItem. There it is copied into a local named style and given to both CalendarWidgets.timeField calls, the "Start Time" one and the "End Time" one. Upstream, TaskFormLambda holds what is probably the same value in a field called flags, next to changedFlags and changedFlagsSecond.

The trouble is the naming. The integer is not a flag word and not really a "style". It decides how the time fields show hours, and it picks up a new name at every hop. In TaskFormLambda it sits beside two real Compose change bitmasks while also being called flags, so a reader could easily take it for another bitmask. In TaskEditScreen.o the opposite happens: the third argument is a genuine Compose change mask, but it is called n, and the parameters are called object, p2 and object3. I want one name, hourFormat, for the value along the whole chain. In o I want the parameters to read value, value1 and value2, and the mask to be called flags, because there it really is one. The comment about the 0x0e and 0x5b bits and the example of 0x10 giving 18 should then talk about flags instead of n.

I am choosing a pure rename over a wrapper type or an enum. The value moves positionally through long constructors and ends up as a plain int argument to CalendarWidgets.timeField. Changing its type would mean touching that widget's signature and probably other callers I have not checked. A rename leaves the compiled behaviour exactly as it is. In TimeRowItem I can drop the local style copy and read the field directly in both timeField calls, since the local added nothing.

The main risk is argument order. TaskEditScreen and TaskEditContent each take 17 parameters, and several of them are ints or the same X2.a_2 and X2.d_2 callback types. If I slip while editing, I could swap hourFormat with focusSessions, or swap the increment and decrement callbacks, and the compiler would not notice. So I keep every slot where it is and only change identifiers. The same care applies to the TaskFormLambda constructor. Its parameters are currently str, unaryFunction3, valueProvider4 and so on, and I will rename each one to match the field it is assigned to. I need to keep in mind that its order differs from the screen's: the callbacks run increment, decrement, add, pick start time, pick date.

Besides this file, TaskFormLambda, TaskEditContent and TimeRowItem need the matching renames, including the comment in TaskEditContent saying the value goes unchanged to TimeRowItem. I also need to check whether anything else in the project reads the public timeStyle or flags fields by name, because those would break.

A test should show that behaviour is unchanged. I would build the screen with different values for hourFormat and focusSessions and check that hourFormat reaches both time fields while focusSessions reaches the counter. I would also check that the skip path in o still fires only when the masked value equals 18: flags of 0x10 with composer.g false should still allow a skip, and with g true the body should still run.